Tapping a paragraph's missing-sentence slot in the reading exercise screen reports the tap through an action type from the detail package, UserAction. The view model for reading exercises, however, takes ReadingExerciseAction. Because of this mismatch, the missing-sentence tap does not feed the same action stream as the rest of the exercise screens. The tap should arrive as a ReadingExerciseAction carrying the paragraph index. It should still come before the bottom sheet half-expands, so that the exercise can respond to which gap was chosen.

Today ParagraphClickHandler holds a Function1 of UserAction. When invoked, it turns its argument into a paragraph index and sends UserAction.OnMissingSentenceTapped with that index. After that it launches the MissingSentencesHalfExpand block on the coroutine scope to half-expand the sheet. The other exercise-type screens are being aligned on ReadingExerciseAction. The view model now routes names such as ChooseItem and CheckAnswers from those screens to its matching and finish handlers. This handler is the odd one out.

The smallest fix is to retype the field, the constructor parameter and the cast to Function1 of ReadingExerciseAction, and to send ReadingExerciseAction.OnMissingSentenceTapped instead. I would rather not add an adapter that maps UserAction to ReadingExerciseAction at the call site. That would keep two vocabularies alive for one tap. I still need to confirm that ReadingExerciseAction has an OnMissingSentenceTapped taking an int, and that the view model handles it. Callers that build this handler must pass a ReadingExerciseAction consumer, so the construction sites need a look. The order stays the same: the action is sent first, then the sheet launch is queued, so the handler still sees the tap first. A test should check that invoking the handler with an index sends OnMissingSentenceTapped with that same index, before the half-expand block is launched.